In the chat room sound-effect dialog, tapping an interactive clip whose URL list is empty crashes the app. Such a tap should do nothing instead. Separately, a failed audio-list request can crash while logging the error, and it should log cleanly.

The item click listener on hudongListAdapter takes the clip's getUrlList().getData() and calls list.get(0) directly. The existing comment already admits that an empty URL list throws there and that nothing catches the exception. The clip only ever uses its first URL, so a clip with no URLs has nothing to play. The simplest correct behaviour is to return early when the list is null or empty, before the url and id are read. I am not adding a fallback or a toast, because nothing obvious exists to play. I will also update the comment so it describes the new behaviour. I am leaving getUrlList() itself unguarded, since I am not sure it can be null. That still needs a look.

In onError, Log.e gets e.getMessage() directly. A Throwable can have a null message, and Log.e probably throws on a null message. Wrapping it in String.valueOf avoids that. A test should click an item whose URL list is empty and expect no crash and no playback call. It should also trigger onError with a Throwable that has a null message and expect no crash.